The purifier device screen has three problems. First, when the screen's setup runs again, a fresh Bluetooth receiver is registered while the old one stays registered, so updates are handled twice and the older receiver leaks. Second, when auto mode is already on as the screen loads, the fan-speed slider stays fully active and draggable, unlike when the user turns auto mode on. Third, the fade transition into purifier onboarding does not play. These should be fixed so Bluetooth updates are handled once, the controls reflect auto mode from the start, and the fade plays.

Right now the setup path calls startPurifierConnection and then assigns a new ReceiveBluetoothPurifier to this.receiveBluetoothPurifier without checking the field. If that path runs more than once in the fragment's life, the earlier instance stays registered with the context. The field is overwritten, so onDestroy can only unregister the latest one. Before creating the new receiver, I'll unregister any existing one through this.context. onDestroy already pairs with that same field, so nothing there needs to change. I'd still like to check that nothing else unregisters the field first, because a second unregister throws IllegalArgumentException.

For the initial UI, setupAutoModeUI(this.autoMode) runs, but flagSeekBar and the seekbar's appearance are apparently only updated by the toggle listener. I'll set flagSeekBar to !autoMode. When auto mode is on, I'll dim seekbar and tvPurSeekStatus to alpha 0.25 and move the slider to 50 with setPurifierFanSpeedSeekBar, which I assume matches what the toggle handler does. I'll compare against that handler to keep the two paths consistent. The other option is to move this into setupAutoModeUI, but it may also be called from places where resetting the slider would be wrong.

For the transition, overridePendingTransition is called before startActivity in both onboarding handlers. Android only applies it right after startActivity or finish, so I'll move it to after startActivity and before activity.finish(). Tests should cover three things: calling setup twice leaves exactly one registered receiver and onDestroy doesn't throw; loading with autoMode true gives a dimmed slider at 50 with flagSeekBar false; loading with autoMode false leaves flagSeekBar true.